The activity code reply and the gift code reply answer the same question, whether a code was accepted, yet each carries its own copy of the response check and parsing. Activity code replies should be read exactly as gift code replies are, from one place, so the two cannot drift apart.

Today ActivityCodeResponse implements ResultParser by itself. Its checkResponse expects 200 in "code" and requires the path "result" then "valid". Its parse stores optBoolean("valid") in a public result field. GiftCodeResponse is a final class with the same public result field and a getResult accessor, and it uses the same imports. That makes it very likely it does the same work. One option is to pull a shared base class out of both. The smaller option is to let ActivityCodeResponse extend GiftCodeResponse, with an empty body. That means dropping final on GiftCodeResponse and widening its doc comment to cover activity codes.

Before I collapse the two, I need to confirm that GiftCodeResponse's validator really expects the same code and path. If it doesn't, activity replies would quietly be accepted or rejected differently. Callers that read result keep working, and they also get getResult. Any code that tests instanceof GiftCodeResponse would now match activity replies too, so those spots still need a look. A test should feed ActivityCodeResponse a reply with code 200 and valid set to true and then to false. It should also check that a reply missing the valid path fails checkResponse.